In user search, after I scroll through a long result list so that more pages load, and then run a new search, the list can stay stuck showing "正在加载" (loading) at the bottom. It can also fail to settle properly on the new results. The footer should clear once each search response arrives, whether the search succeeds or fails. A fresh search after paging should show exactly the new matches with no leftover loading indicator. The paging test should cover enough users to span several pages.

At present, SearchActivity's searchUserInfo fills or appends the adapter depending on offset, and showLoadFailMsg hides the dialog and shows a toast. Neither callback tells mRecyclerView that the load has finished. The list's load-more footer therefore probably stays in its "正在加载" state after a page arrives. A later search then starts from a list that still thinks it is loading. The fix is to call mRecyclerView.refreshComplete(0) at the top of searchUserInfo and right after hideLoadingDialog in showLoadFailMsg, so the footer resets on both success and failure and before any branching on getSuccess or offset. I prefer that to resetting only in the offset == 0 branch, because paged loads and failures need the reset just as much.

The current searchPagesToTheEnd test uses 12 users, which is probably within one or two pages and never reaches the stale state. I'll raise it to 25 and page to the end. Then I'll wait for the loading text to go away, search "搜2", and expect exactly seven rows. Those are "搜2" itself plus whatever names("搜2", 0, 5) produces, judging by that size check. Finally I'll assert that "正在加载" is absent.

The toTheEnd helper also needs changing. It scrolls once and then waits, so with more pages a single scroll only triggers one load. It should scroll again inside the wait, check the tall layout's row count, and call requestLayout so that later pages get laid out and triggered. It should return rows from the tall layout so that every loaded row counts. The new assertFalse needs its import.